When a game built on Unity hands its own activity to the ads bridge and that activity is later destroyed, a collapsed banner cannot reliably be shown on the game's next activity. The same applies to overlays and popups. Ads should keep appearing on whichever activity the game currently passes in, so that ads do not disappear after activity recreation or a switch to another activity.

The bridge entry points each take a host activity: createBannerInstance, preloadAllBannerAds and showBannerCollapsed. The banner view is expected to appear as the first child inside the last child of that activity's android.R.id.content. Right now the manager probably keeps a reference to the first host activity, or to state tied to it. Once that activity is paused, stopped and destroyed, a later call made with a fresh activity probably fails to attach the view, or attaches it to the dead window. The fix belongs in the banner manager's attach and lifecycle handling, so that every call uses the activity it is given and drops anything held from a destroyed one. I prefer that to keeping one global host. The overlay reload and popup managers need the same treatment.

For the test I use plain Activity instances built with Robolectric rather than MainActivity, which matches what Unity does. I run the full create, preload and show sequence on the first host. Then I destroy it and run the same sequence on a new activity. I assert that a NativeAdView sits inside the last child of content both times.